The group radio button depends on helpers with unclear names from unrelated packages. They parse the "allowMultiSelection" layout attribute and decide whether an incoming text value is a checked state or a title. Its listener type also comes from one of these packages. The recycler child-view lookup in this button and in the plain button calls a layout-manager method whose name says nothing. As a result, nobody can tell which words turn multi-selection on or check the button. The button should accept YES, NO, TRUE and FALSE in any letter case. YES and TRUE mean checked. All other text should be treated as a title.

Right now the attribute branch upper-cases the "allowMultiSelection" string with Locale.US and asks android.support.v4.media.b_2.a whether it is acceptable. It then chains b_2.i and b_2.b to get a boolean. The value-setting path uses the same b_2.a check to choose between setData and setSelectedTitle. The button's ActionListener type is imported from f4, and the view lookup inside a CITListView calls getLayoutManager().r(nPos). None of these names explain what they accept or return. I can't even say from this file which words count as checked.

I'll put the vocabulary in the button itself as a small nested enum with YES, NO, TRUE and FALSE. It gets an isValid check over its names and an isChecked that returns true only for YES and TRUE. I'm choosing this over Boolean.parseBoolean because that would lose YES/NO. Any unknown string would also quietly become false, and the setData branch needs an actual validity test. I'm choosing it over valueOf with a caught exception because a plain name loop reads more clearly. Callers already upper-case with Locale.US, so "yes" and "True" match, and the loop only needs exact comparison. The empty and invalid cases keep falling through to setAllowMultiSelection(false) and setSelectedTitle. Before I drop the old helper, I still need to check that it accepted the same four words. The value path strips underscores from "1"/"0" strings before the check, and it would matter if those were meant to count as valid.

The listener moves to a nested marker ActionListener interface. The actionListener field is still initialised with new ActionHolder(). ActionHolder therefore has to implement the nested type, and any other code that refers to f4.ActionListener for this button needs a look. The child lookup becomes findViewByPosition in both this button and HBButton. That method can return null for rows that are off screen. Both call sites already null-check the result, so that stays as it is.

Tests should pin down the following. "true" and "YES" in the attribute enable multi-selection. "no" and "false" disable it. An unknown word or empty text leaves it off. In the value path, "Yes" goes to setData, while an unknown word becomes the selected title. The tests should also confirm that isChecked is true only for YES and TRUE.